The preference settings fragment gets its dependencies through a generic settings injection callback, and that contract isn't specific to preference screens. The fragment's setup should go through a callback dedicated to preference fragments. That makes it clear which component prepares the preference screen, and when.

Today both onAttach paths in HiltPreferenceFragmentBase cast generatedComponent() to SettingsCallback and call injectSettings on the fragment, cast to PreferenceSettingsFragment. The injected flag makes sure this happens only once, whichever overload runs first. The problem is the contract. It is a shared settings interface and says nothing about the preference fragment being ready. The new click listeners (calls, notifications, screen recording, freeform, optimized features) all rely on the fragment being fully set up. I want a callback named for the preference fragment, PreferenceSettingsCallback with onPreferenceFragmentReady, to replace the generic cast in both paths.

The injected guard and initContextWrapper ordering stay as they are, so injection still runs exactly once. What else must change: the generated component probably needs to implement PreferenceSettingsCallback now, and I still need to check whether anything else implements or calls SettingsCallback.injectSettings. A test should attach the fragment through both onAttach overloads. It should confirm onPreferenceFragmentReady runs once, with no ClassCastException.